AppPlugin builds each of its providers inline, inside its own lazy initializers. The Dagger component, the main activity provider, the versioning settings and push app name providers, the feature service provider and the themes provider are all wired inside the plugin object. The object keeps growing and its construction logic cannot be reused or checked on its own. I want each provider's construction to live in its own small unit within the module. The plugin should only hold the lazy references and the injected feature providers. Lazy behaviour and one-instance-per-process must stay as they are.

Right now every lazy in AppPlugin does its own wiring. The appComponent lazy calls DaggerApplicationSingletonComponent.factory().create with application and commonSingletonComponentProvider.get(). mainActivityProvider, versioningSettingsProvider and pushAppNameProvider read fields off appComponent. sbisFeatureServiceProvider and themesProvider call their constructors with no arguments. Much of the state these need, meaning most of the lateinit and nullable FeatureProvider fields, is private. So construction can only happen inside the object.

I want to move each construction into a module-internal callable object and have the lazy just invoke it. That keeps the by-lazy semantics, so each value is still built once per process and only on first access. The plugin turns into a registry of references. I looked at a different split, where the Dagger component itself is injected into the plugin. It would change when the component gets built, and the existing comment says that timing matters. Plain factory objects keep the timing exactly where it is today.

Because the factories live outside the object, they need to read the plugin's state. So appComponent, mainActivityProvider, the injected FeatureProvider fields and clearSharedPrefsSettings go from private to internal. That is a wider view inside the module, but nothing leaves the module. The lateinit fields keep their lateinit contract. The nullable optional ones stay nullable, so any factory reading them still has to null-check or use a safe call. I keep versioningSettingsProvider, pushAppNameProvider, onboardingProvider and themesProvider private, since only the plugin reads them.

There are knock-on edits elsewhere. Callers that read the component's dependency as a property, such as MainActivity and LaunchActivity, switch to getDependency(). The settings code already used getDependency() there, but it reads loginInterface from the login interface provider through getLoginInterface(). That call becomes the property access loginInterface. The theme set is now reached through getSabyLiteThemes() and getSabyLiteDefaultTheme() rather than property references. Both the themes factory and the settings item provider need updating. I also need to check the rest of the project for other readers of those old names.

The main edge case is component timing. appComponent must still not be touched before the plugin system assigns commonSingletonComponentProvider, or the lateinit throws. The feature service factory now builds SbisFeatureServiceProviderImpl from appComponent.getDependency().loginInterfaceProvider.loginInterface. So the first request for that provider now builds the Dagger component. The nearby comment says the providers in that group avoid building the component, and for this one that is no longer true. I need to check when it is first requested and fix the comment. The themes factory's own comment says each call builds a new provider. That is true of the factory, but the lazy still caches a single one, which matches the comment in AppPlugin.

For tests, I want to pin down four things. Reading each provider twice from AppPlugin returns the same instance. Creating the plugin and its feature list does not invoke the component factory. Requesting the feature service provider does invoke it, and it works once the common component provider is set. The themes provider comes with the full theme set. A check that touching appComponent before the dependency is assigned still fails with the uninitialized lateinit error would also guard the ordering assumption.